The Joseki class still reads its candidate and stone lists the pre-generics way: several Vectors and an Enumeration are declared raw, and nearly every element access carries an explicit cast to Point, PointMessage or Ren, even where the list is already declared with its element type. This clutters the code, produces unchecked and raw-type compiler warnings, and hides element-type mistakes until runtime. Please make these accesses type-checked by the compiler throughout the class, with no change to how joseki candidates are chosen or scored.

Much of the class already declares generic lists. In the 星 analysis, my_koke_onaji and your_koke_onaji are Vector<Point>, yet the code still casts when reading them and when reading localte_list. Other places still use raw types. The 3-3 candidate routine holds getOkeima4senList and getKosumi4senList results in a raw Vector. The 小目 大桂馬 handling keeps getLocateYourNear(35) in a raw Vector, Takamoku keeps getKeima3senList in one, and Hane2head walks board.getRenList().elements() through a raw Enumeration and casts each element to Ren. The casts are harmless at runtime, but they make the compiler warn and stop it from checking what goes into and comes out of these collections.

The cause is just incomplete migration. Some declarations got type parameters and others did not, so the casts stayed as leftovers. My fix is to give every local declaration its element type, Vector<Point> and Enumeration<Ren>, and then drop every cast that becomes redundant. I am not adding @SuppressWarnings. That would hide the warnings without getting the type checking, and it would also hide real problems elsewhere in the class.

I have to confirm the helper signatures, because the casts can only go if the source expressions are themselves generic. I expect koho_list to be a Vector<PointMessage> and localte_list, list and board_isi to be Vector<Point>. I expect getOkeima4senList, getKosumi4senList, getKeima3senList, getLocateYourNear and board.getTateYokoLocate to return Vector<Point>, and getRenList to return a collection of Ren. Those helpers and fields were probably typed already. If any of them still returns a raw Vector, assigning it to Vector<Point> only swaps one warning for an unchecked-conversion warning. In that case the helper's return type needs fixing too, and since nothing else in the project is meant to change, I will check each one rather than assume.

One spot needs care. In the 3-3 candidate routine, the variable list is reused: it first holds the 大桂馬 points and is then reassigned to the コスミ list. Both values have to fit Vector<Point>, so getKosumi4senList's return type matters as much as getOkeima4senList's. In Hane2head, the chained calls getTateYokoLocate(...).elementAt(0) keep the same index and the same risk as before. The cast never checked for an empty list, so dropping it changes nothing if the result is empty.

Behaviour must stay identical. Generic casts are erased at compile time, so the bytecode changes only in where the compiler puts its checkcast. Iteration order and loop bounds stay as they are. So do the nansen range checks (3 to 5 for the 星 lists, 2 for the keima count), the kankei == 7 test, the sumi_pos 3-3 test, and the Hyoka.addKoho calls with possibly null messages. The loops that pick point5 from board_isi still skip the komoku or point2 stone by comparing x and y. I will leave the index-based loops alone rather than convert them to for-each loops, so this cleanup stays mechanical and easy to review.

For verification, the main check is that the class compiles with no raw-type or unchecked warnings of its own. If there are existing regression tests that give fixed board positions and record the candidate points and values Hyoka receives, they should give exactly the same results before and after. The most useful cases are the 星 shimari, kakari and kakari-uke branches, Takamoku's 3-3 keima filter, the 3-3 candidates for own and opponent stones, and Hane2head on a board with two-stone chains.